In the animation panel, several local variables have names that say nothing about what they hold. The speed-slider listener stores the slider position in a variable named like a simulation-speed field. The statistics block counts vehicles per lane and road type in counters called l1, l2, l and r, and nothing ties each counter to its lane. Reading the averaging code means tracing every counter back through the if/else chain. I want these names to say what they hold, with no change in behaviour, so the speed calculation can be checked and maintained without guesswork.

In the slider's change listener, the code waits until getValueIsAdjusting() is false. It then reads the slider position into slSimSpeed, with a needless (int) cast, since getValue() already returns an int. It compares that value against 0, 5 and 10 to set TIMER_DELAY to 1000, 100 or 1 and pushes the delay into timer1. The name slSimSpeed looks like a field and suggests a speed rather than a raw slider position. Calling it value and dropping the cast makes plain that this is just the slider reading. The comparisons and delays stay exactly as they are.

The statistics block runs once when calculate is set and printonce is 0. It walks the delay rows and uses delay[i][2] and delay[i][3] to sort each vehicle into one of four buckets. It adds the travel time to Lane1Major, Lane1Minor, Lane2Major or Lane2Minor and bumps a counter. The counters are where the confusion is. l1 goes with Lane1Major, r with Lane1Minor, l2 with Lane2Major, and l with Lane2Minor. Nothing about "l" or "r" suggests lane 2 minor or lane 1 minor. Each average then divides by counter*10F, and pairing the wrong counter with a sum would quietly corrupt the speed. I'll rename them lane1MajorCount, lane1MinorCount, lane2MajorCount and lane2MinorCount. I have to follow the existing branches exactly, not what the letters seem to mean. The lane-1 branches are delay[i][2] == 1 and the lane-2 branches are == 0. Minor is delay[i][3] == 1 and major is == 0.

I'm keeping this to a pure rename rather than reworking the if/else chain or folding the four sums and counters into arrays indexed by those flags. Arrays would remove the duplication. But they would also touch the division and speed formulas, each with its own path length (760, 338.3786, 715.0676). A restructure is best done separately, once the naming makes the current mapping obvious. The odd indentation of the else-if chains also stays as it is, so the change remains easy to check.

Edge cases are unchanged. Each division is guarded by its sum being nonzero, not by its count. So if every vehicle in a bucket had zero travel time, the count is non-zero but the guard skips the block. The renamed counters must sit behind exactly the same guards. Each name must also be updated in both places it appears, the increment and the divisor, and a missed one won't compile, which helps. The same cleanup is happening in InteractiveForm, where the cell text variable abc becomes text. That rename has to reach its matches() call.

There's little to test beyond behaviour staying the same. A useful check feeds the statistics block a known delay array with one entry per lane and road-type combination. It should assert that Lane1MajorSpeed, Lane1MinorSpeed, Lane2MajorSpeed and Lane2MinorSpeed match hand-computed values. That pins the counter-to-sum pairing. For the slider, setting positions 0, 5 and 10 should still give timer delays of 1000, 100 and 1.